Several fields on the stage runner and on soldiers have names that misdescribe what they hold. The runner's current wave row is called stageIndex. A soldier's row is index and its place within that row is team. A burn effect is called healing, and a hidden flag is called blinking. These names mislead anyone reading the rules or the tests. They should be renamed to say what they mean, with behaviour unchanged.

The test helper Phone drives the stage runner directly. firstOfRow pauses the game and sets the runner's stageIndex to the wanted row. It resets unitsSpawned, elapsedTicks and nextSpawnTick through reflection, then waits until it finds a soldier whose index equals the row and whose team is 0. The helper that ends the stage sets stageIndex to stageData.length. None of these names fit. stageIndex is the current row of stageData, not a stage. Soldier.index is the row that spawned the soldier, and Soldier.team is its position within that row, not a side. So I am renaming them to currentRow, row and numberInRow. In the same pass Soldier's blinking becomes hidden and healing/healAmount become burning/burnDamage, and the runner's stageScore becomes killCount.

This is a pure rename. The reflected field names unitsSpawned, elapsedTicks and nextSpawnTick keep their names, so those string lookups stay valid. Every reader has to follow: BattleScreen's row checks and score display, Soldier's per-stage trigger checks, and TowerRulesTest's assertions. The existing tests should pass unchanged in meaning, which is the check that nothing behaves differently.